The watch screen gets two unrelated things from one shared UI state stream: the film enter result that builds the episode pager, and the results of episode checks that decide whether to jump. Because both share one slot, a newer result replaces an older one. The `onCreate` setup is also a row of anonymous numbered tasks that are hard to follow. The enter data and passed checks should reach the screen separately. Every passed check should move the pager once, including a repeated check on the same episode. Subscriptions should be grouped so each one's purpose is clear.

Today `onCreate` starts one coroutine that launches six children, `initViewTask1` to `initViewTask6`. Only the first reads the ViewModel. It collects `viewModel.uiState` through `flowWithLifecycle` at STARTED and switches on `VideoUiState`. `VideoEnterSuccess` stores `filmEnterResult` and calls `initPager`. `CheckEpisodeSuccess` either calls `jumpToPage(position, false)` or shows login, depending on its boolean. `QuerySuccess` and the `else` branch do nothing. The other five register on event buses at CREATED: watch-time recording, collect state, unlocked, unlock-pending, and the `ActVideoEventBus` dispatcher for rotation, dialogs, next episode and immersion.

The ViewModel part has a structural problem. One state holds both the enter result and the latest check result, so a check overwrites the enter state. `flowWithLifecycle` restarts collection each time the screen comes back to STARTED, and the collector probably gets whatever state is current at that moment. That means an old check result can run again, or `initPager` can be called again, on a plain resume. The reverse case matters too. If the ViewModel deduplicates equal states, a second pass for the same page would never arrive.

I am splitting the stream in two: one for the enter result and one for checks that passed. The check payload is a `CheckPassEntity` that holds the target position and the time of the pass. Because of the timestamp, two passes for the same position are different values, so each one is delivered. I keep collection lifecycle-aware rather than collecting freely, because the pager should not move while the screen is stopped. The two collectors, `collectFilmEnter` and `collectCheckPass`, probably live outside the class as extensions next to the other subscription code. They need to write `filmEnterResult`, `preVideoTime` and `isCollect` and call `initPager`, `jumpToPage` and `queryPath`. So I am widening those members, plus `filmId` and `viewModel`, from private to internal instead of putting the logic back into the activity. With the `VideoUiState` switch gone, the `flowWithLifecycle` and `VideoUiState` imports go as well.

The bus registrations are also leaving this class. I have to confirm each one is still registered wherever it ends up, still at CREATED, and that the handlers keep their guards. The watch-time handler must still check that `event.id` matches `filmId` and that a fragment exists for `event.position`. The collect handler must still update only the current page and notify the ViewModel only when that page's fragment exists. The old failed-check branch that called `LoginUtil.showLogin()` needs a home too. The pass stream carries only passes, so failures probably need handling on the ViewModel side, and I still need to look at that.

Some nearby calls change with this. `EpisodeListDialog` now exposes `clickCall` as a property and accepts a read-only `List`, so the dialog call here becomes an assignment. `VideoFragment` makes the same kind of move to property-style access, and `ListPlayerView` does so for the dialog's `clickCall` but goes the other way for its adapter, calling `setCoverPath` instead of assigning `coverPath`. I am updating the adapter's doc comment so it no longer names `VideoEnterSuccess`. `jumpToPage` keeps the same episode-count bound as `checkJump`.

Tests should cover these cases. Two passes for the same position each lead to one jump. Stopping and restarting the screen does not replay a check or rebuild the pager. A pass that arrives before any enter result leaves the pager unchanged, because the item count is 0. A new enter result clears the cached fragments before the pager is rebuilt.